The allowed-apps screen's app list is set up with a layout manager whose name, `androidx.recyclerview.widget.m_2`, is unclear and likely does not resolve as a real RecyclerView class. Without a working layout manager, the list can't build or show anything. The list should be a plain vertical scrolling list.

In `onViewCreated`, `AllowedAppsFragment` calls `setHasFixedSize(true)` on `rvAppsList` and then passes `setLayoutManager` an instance built with the fully qualified `androidx.recyclerview.widget.m_2(requireContext())`. That name is unclear. It probably isn't a public RecyclerView API, so the fragment likely fails to compile or resolve, and the list never gets a usable layout manager. A one-column app list only needs the standard vertical `LinearLayoutManager` built from the context, so I'll import it and construct that. A `GridLayoutManager` or a custom manager would add layout decisions the screen doesn't ask for.

I'll leave the rest of the setup, including `setHasFixedSize(true)`, untouched. The same odd name probably turns up in other fragments, so I should search the project and fix those with the same replacement. A test should check that opening this fragment gives `rvAppsList` a `LinearLayoutManager` with vertical orientation and that the items render.